In the language picker dialog, the rule for when picking a language closes the dialog is written in two places. updateLanguage refuses an "auto" pick on the target tab, and each item-click handler repeats that same check to decide whether to close. The two copies can drift apart. The dialog should close exactly when a pick is accepted and stay open when it is refused.

Today both click listeners, on mLanguageAdapter and on mCollectAdapter, first call updateLanguage(data). Each then re-tests whether the current tab is CustomToggleButton.Tab.RIGHT and data.isAuto before calling handlerBack. updateLanguage already makes that same test itself. When the test is true, it shows the TipsDialog error saying the target language cannot be auto-detected and returns early. So the refusal rule is written three times. If anyone changes the condition inside updateLanguage, for example by adding another refused case, the listeners will still close the dialog after a refused pick, or keep it open after an accepted one.

I'll have updateLanguage return a Boolean: false on the refusal path and true after the left or right bean and the labels are updated. Each listener then calls handlerBack only if the result is true. That keeps one source of truth. The alternative of pulling the condition into a shared predicate would still leave callers in charge of pairing the check with the update. A test should pin down the following. Picking auto on the RIGHT tab shows the tip and does not close the dialog. Picking auto on the LEFT tab is accepted and closes. Any non-auto pick on either tab closes. Both adapters behave the same way.